Code that asks the main pager adapter for the fragment at a tab gets a brand-new, unattached fragment instead of the one the pager is actually showing. This is worse after the fragment manager restores state. Calls meant for the visible tab then go nowhere or fail. Asking for a tab's fragment should return the live one.

Right now `getItem` always builds a fresh fragment from the switch, such as a new `RecommendTabFragment` for position 0. `instantiateItem` is where the pager hands back the fragment it really uses, and that can be one the fragment manager restored rather than one `getItem` built. That override already keeps the result in `pages`. So anything that calls `getItem(position)` to reach the displayed tab gets an orphan that was never added. I'll make `getItem` return `pages[position]` when it is set, and fall back to constructing only otherwise. I'll also reword the comment on `instantiateItem` so it says it keeps the shown fragment, restored ones included.

I'm not adding a separate accessor because callers already use `getItem`. The bounds check `position < pages.length` keeps positions at or past the end of `pages` on the old switch path. A null slot, meaning a position not yet instantiated, also falls through and builds a new fragment. The super class probably only calls `getItem` when it finds no existing fragment, so returning a cached one there should not double-add. That still needs a look.

A test should pin down three things. After `instantiateItem`, `getItem` returns the same instance. After a state restore, it returns the restored fragment. Before any instantiation, it still builds a new one.